Batch inserts and column-type lookups fail in ordinary cases. Asking for a column's type on a table with no rows fails instead of returning a result. Newer SQLite releases, such as 3.45.1, are treated as older than 3.7.11, so inserts fall back to the older multi-row statement form. A table with a single column cannot take a large batch, such as 600 rows. The wanted behaviour is that an empty table reports NULL (0) as its column type, versions compare correctly, and any number of rows can be inserted regardless of column count.

In `getColumnType`, the code calls `moveToFirst` and ignores whether it succeeded, then calls `getType(c)`. On an empty table there is no row to read, so that call is probably where it fails. The type only ever comes from the first row anyway, so an empty table should report `Cursor.FIELD_TYPE_NULL`, which is 0 in the documented codes. I'll base the choice on the return value of `moveToFirst` and still close the cursor afterwards. I'll also extend the comment to say that no rows means 0.

The version check in the insert path removes the dots from the version string and pads it to nine digits. That can compare wrongly when a part has more than one digit. "3.8.6" becomes 386000000, which passes, but "3.45.1" becomes 345100000 and "3.10.0" becomes 310000000. Both fall below the 371100000 threshold, so newer SQLite releases wrongly take the UNION ALL path. Padding a string cannot fix this, because the width of each part is what gets lost. I'll split the string on dots and give each part three decimal places: major times a million, plus minor times a thousand, plus patch. That turns 3.7.11 into 3007011, which becomes the new threshold, and 3.45.1 into 3045001. When the version query returns no row, `mVersion` stays 0 and the UNION ALL form is still used.

The batch size is `999 / mFields`, which keeps the bound parameters under SQLite's default limit of 999. With one column that allows 999 rows in one statement. The UNION ALL form builds one compound SELECT term per row, and SQLite's default compound SELECT limit is 500, so a one-column batch that large probably gets rejected. I'll cap `mRows` at 500 on top of the existing parameter bound and keep the floor of 1. The cap is a little conservative for the multi-row VALUES form, but one batch size for both paths keeps the loop simple. Wide tables are already limited by the parameter count, so they are unaffected.

Tests should pin down three things. Creating a one-column table and inserting 600 rows should give a record count of exactly 600, which exercises the chunking across two statements. `getColumnType` on an empty table should return 0. The existing type checks on populated tables should keep returning 2 and 3.